The my-collect data classes (collect-change and delete-collect-goods events, the collected shop bean, the collect-update request) live under the app's own velvotra package. They should move to the shared garnevio okshop package, and the screens, adapter, view and presenter that use them should keep compiling and working.

This fragment, which seems to host the refresh list of collected goods, imports CollectChangeEvent, DeleteCollectGoodsEvent and MyCollectShopBean from com.velvotra.mycollect.data. The same classes are being recreated under com.garnevio.ui.okshop.mycollect.data with the same constructors and getters. Once the old package goes away these imports break, so they must point at the new package. I am keeping the class names and members identical rather than adding adapters or aliases. That makes the move a pure import swap, and event-bus subscribers keyed on the class type still match their publishers, as long as every poster and receiver uses the new package.

Other users need the same swap: the adapter, NewShopMyCollectView, and the presenter, which also uses CollectUpdateToNetWork. I still need to check for leftover references to the old package, for example in event-bus subscriber methods or JSON parsing of MyCollectShopBean. Field names are unchanged, so deserialization should behave the same. The best check is a full build, then confirming that deleting a collected item still posts and receives the event and that the list refreshes.